In the stop search, tapping the location button next to the search field fetches the device location, but no nearby stops ever appear. Users expect the stored stops within 5 km of them to be listed, nearest first, so they can pick the closest origin quickly.

Right now SearchStopActivity observes the view model's searching and message live data. Nothing observes locationViewModel.locationLive, so each location the search fetches is dropped, and loadNearbyStops on the view model is never called. The shared DispatchingObserver already reserves kind 8 for this lookup, but that branch only throws UnsupportedOperationException. I'll register DispatchingObserver(this, 8) on locationLive in the same place as the other observers. I'll also fill in kind 8 so it launches the nearby lookup on the activity's lifecycleScope, which cancels the lookup when the activity is destroyed.

The lookup object needs to reach the file-private nearbyStopLookup extension. A null location passes through unchanged and simply finds no stops. A Robolectric test should seed three stops, simulate a GPS fix near Zürich HB, and click the end icon. It should then assert that the list shows Zürich HB then Zürich Stadelhofen, with Winterthur excluded.